The singleton that holds the calendar book being edited is called IxriTraManager, an unclear name that says nothing about its job. Callers across the calendar workflow should reach it under a name that plainly describes managing the current book, with unchanged behaviour, so the code is easier to read and maintain.

In ActionClickListener, the PagePreviewDialog branch imports IxriTraManager, sets the current book's printQuantity to 1 through IxriTraManager.getInstance().currentBook, dismisses the dialog and shows the gift mailer dialog. The manager is being renamed to BookManager, so this file needs its import and that call site switched. The `currentBook` field and `printQuantity` stay as they are, so the fixed quantity of 1 and the dismiss-then-show order do not change. The contrast with the picker path in MultiClickListener, which stores the picker value plus one, still holds.

I rename rather than add an alias so that only one name remains. Every caller has to move with it: MultiClickListener, CALPhoto, PagePreviewDialog, the checkout listeners using the typed getInstance overload, and others. One layout tab reads `ixriTra.currentPage`; I'll point it at `currentBook.currentPage` too. I still need to check that those two fields refer to the same book. A compile is the main check. A test should pin down that this branch still stores a print quantity of 1 on the current book.